In the flash bubble renderer, the helper that draws a single discharge arc names its stroke-width parameter `loPx`. Nothing about that name says it is the arc's width. This makes the call into the lightning mesh hard to follow. Rename it so readers see at once what the value controls. Rendering must not change.

The `discharge` helper in FlashBubble draws one arc. It projects the camera onto segment ab to find the closest point. It skips the arc when that point is within 1.5 blocks, and fades the arc in between 1.5 and 3 blocks. The last float it takes, `loPx`, is passed straight through to `LightningMesh.segment` in the same position where AmbientAura passes `arc.width`. So it is a width, and the name `loPx` hides that, probably being a leftover abbreviation. Renaming it to `width` matches how the other caller reads the same argument.

This is a pure rename of a parameter local to a private method. The signature's types and arity stay the same, so callers of `discharge` need no edits and behaviour is unchanged. I considered renaming the local `d` or the `fade`/`strength` names too, but they are already explained by comments, so I will leave them. Existing render output should stay the same.